The contact interaction helper refers to its number-highlighting mode through a type written with a dollar sign in its name, as if it were a separate top-level class. That name is awkward, it looks like a compiler-generated binary name, and it can clash with or confuse tooling that treats `$` as the separator for nested classes. The highlight mode belongs to this helper alone. It should be declared as a proper member of the helper and referenced by its plain name. The four existing highlight modes and the text the helper builds for the on-screen list must not change.

Today every call to the private `getShowContent(numberPrefix, number, type)` passes a constant from a type spelled `ContactInteractionHelper$ShowNumberType`. It uses `prefix_high_light`, `front_three_num_high_light`, `end_four_num_high_light` or `full_num_high_light`, and `getShowContent` takes a parameter of that same type. These calls sit in the branches that handle international or telephone prefixes, same-location numbers, first-three and last-four digit disambiguation, middle digits, mobile numbers, and the single-number path near the end of the class. Each one feeds an entry into `mShowList`.

The trouble is the name. Java allows `$` in identifiers, but the compiler also uses `ContactInteractionHelper$ShowNumberType` as the binary name for a nested type `ShowNumberType` inside `ContactInteractionHelper`. A separate type with that literal name is confusing to read. It can also collide with the class file a real nested type would produce, and IDEs and build tools handle it unevenly. It is unclear why the type ended up spelled this way. The intent is plainly a highlight mode owned by this helper.

I will declare a public enum `ShowNumberType` inside `ContactInteractionHelper`, with the same four constants in the same order, and give it a short doc comment describing it as the highlighting style used when a number is displayed. I will then change every reference in the class, including the parameter type of `getShowContent`, to the plain nested name. I could keep a standalone top-level enum with a normal name in its own file, but nothing suggests anything outside the helper needs it independently. Nesting it keeps the mode next to the only method that interprets it. I am making it public rather than private in case other code passes or inspects these values, which still needs checking.

Keeping the constant names identical matters. Anything that switches on them, compares them, or uses `name()` or `ordinal()` keeps working only if the spelling and order stay as they are, so I am not renaming them to conventional upper case here. Inside `getShowContent` the branching on `type` does not change at all. Only the declared type of the parameter does, so the strings added to `mShowList` should come out exactly as before for each mode.

Elsewhere, any file that declares the dollar-named type has to be removed. If both exist, the standalone type and the new nested enum would compete for the same binary name, and that would probably break the build. I also need to search the project for other references to `ContactInteractionHelper$ShowNumberType`. Those would need to become `ContactInteractionHelper.ShowNumberType` or use an import. I cannot assume there are none.

For testing, the first check is that the project compiles with no remaining references to the dollar-named type. Beyond that, a test should pin down that the enum has exactly the four constants in their current order. Since `getShowContent` is private, behavioural coverage should go through the public flows that fill the show list. Examples are a contact with a single number, two telephone numbers sharing a prefix, and mobiles in the same location. Those tests should assert that each entry is highlighted the way the corresponding mode specified before the move.